The topic-theme news list screen checks server results against bare numbers (2002 and 2004) in two places, and builds its list divider with a bare orientation value of 1. A reader cannot tell what these numbers mean, and if the status codes ever change in the project's shared HTTP definitions, this screen would quietly fall out of step. Please have it use the project's named status values and the named vertical orientation, with no change in behaviour.

In `handleThemeContent`, the switch treats statuses 2002 and 2004 as a usable result: it hides the progress bar and then refreshes or appends. The check after the switch, which hands a page back by decrementing `mCurrentPage` when a load-more fails, repeats the same two literals in its negated form. The divider is built as `new DividerItemDecoration(this, 1, ...)`. Everything works, but the meaning is hidden, and the two status checks must stay identical for the page accounting to be right. That is easy to break when literals are repeated.

The project already has status constants in `TempHttpParams`, so I will use `STATE_SUCCESS` and `STATE_DATAISNULL` in both the case labels and the failure condition. I could add local constants in this activity, but that would create a second source of truth. Before switching, I still need to confirm that these constants hold 2002 and 2004. They also have to be compile-time constants, because they are used as case labels. For the divider, `LinearLayoutManager.VERTICAL` names the orientation that the layout manager already uses. I believe its value is 1, so the divider should not change.

Behaviour should stay exactly the same, including when the result is null, when the data is null, or when the status does not match. In all of those cases the page should still be decremented on load-more, and the refresh or load-more indicator should still be cleared. A test should feed each status, plus null, through `handleThemeContent` for both refresh and load-more. It should then check the progress bar, the adapter contents and `mCurrentPage`.